The end-to-end KYC test, which runs from app start, drives the Fourthline and Ixsafen screens by calling their view models directly. It fires events such as start, edit address, select country, checkbox and confirm, and calls acceptConsent and the edit-field events by hand. Because of this the test never checks that the buttons, rows and fields a user actually touches are on screen, labelled correctly and wired to those actions. A broken click handler or a missing label would still pass. The test should instead act through the visible UI, by clicking and typing on labelled views, so that it covers what users see.

Right now most steps of the flow get their view model through ViewModelProvider and push an event straight into it. FourthlineStepsEvent.OnStartClick, FourthlineConfirmDetailsEvent.OnEditAddressClick and OnConfirmClick, FourthlineEditAddressEvent.OnSelectCountryClick, FourthlineSelectCountryEvent.OnSelectClick, FourthlinePoliciesEvent.OnCheckboxClick and OnConfirmClick, IxsafenIdentifyTypeViewModel.acceptConsent, and IxsafenEditEvent.OnEditFieldValueChange plus Save all work this way. Server round trips and navigation are real, but the layer between a view and its event is skipped. Whether "Start" exists, whether the address block's "Edit" reaches the edit screen, and whether a policy row toggles its checkbox all go untested. The test claims to cover the app from start, so it should press what a user presses.

The plan is to replace each event injection with a click or a typed value on the shown fragment, found by its visible text. The onboarding module probably already has a `click` helper that finds a view by text under a root view. I'll import it as com.pelvonex.onboarding.click and call it against `shown(...).requireView()`. Where the current screen is enough, I'll use `start.click(text)` and `start.type(label, value)` on the test harness. I still need to check that these exist on AppStart and that they return null until the target is present. I'll wrap every click in `start.await { ... }`, because Compose or fragment content can appear a frame late, and a single attempt would be flaky. Using a view-level path like this is better than keeping the view models and calling their handlers, because the handlers are exactly what stays unverified now.

Some details need care. The confirm-details screen has two "Edit" controls, one for personal data first and one for the address last. The helper has to pick the last match, or the test has to use a more specific lookup. I'll add a comment so nobody is surprised by which one gets hit. The country list is clicked by `chosen.name`. That only works if country names are unique and the row really shows the name, not the ISO code. The list may also need scrolling, which I should check. Policies are toggled by clicking `consent.text`. Since those texts come from server data, two identical consents would be ambiguous. After the clicks I'll wait until every policy in the state reports `isChecked`, and only then click "Policies confirm", so a missed toggle fails at that point and not later in the server response.

For Ixsafen, the identify-type screen now gets "Start verification" clicked on its view in place of acceptConsent. The first pass still reads `state.value` to assert the 3 method factories. The second pass no longer needs the view model, because the awaited click already waits for the button to render. On the edit screen, I'll type into the field whose label is `field.title` and then click "Save". The existing server-side assertion on the user's address stays as the real check.

The test still reads view model state for assertions: the surname on confirm details, the country list against `data.registration.countries`, the edited address containing the chosen name, consent ids, and the request resource. Only the actions move to the UI. Once that's done, the Event class imports and FourthlineStepsViewModel are no longer used and can go. The other view model imports remain for those reads. I'll keep `shown(...)` calls before the clicks on the second Fourthline pass, so the test still asserts which screen is up before acting.

What the test should pin down afterwards is this. Each labelled control ("Start", the address "Edit", "Country", the country row, "Confirm", each consent row, "Policies confirm", "Start verification", "Save", and the address field's label) exists on its screen and leads to the same state changes and server effects the event calls produced before. If a label changes, the failure should show up at the click, not several steps later.